Tapping an event link in the news event page breaks when the link has no query part, for example "bubutrip://events/regform". Such a link should still open the event registration screen, with empty params, instead of failing.

In NewsEventActivity, the WebViewClient intercepts any URL starting with "bubutrip://" and builds an intent for EventActivity. It takes the params by splitting the URL on "?" and reading index 1. When there is no "?", split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the tap probably crashes the activity. The simplest fix is to keep the split and check its length, passing an empty string when nothing follows the "?". Extracting the query another way would mean a bigger change to code that works for every other link. The "id" extra stays as it is.

The test should open the news event screen for an existing event and call shouldOverrideUrlLoading with "bubutrip://events/regform". It should pin three things: the call returns true, the next started activity is EventActivity, and its "params" extra is exactly "", not null.